The app-link entities in applink2 declare their `screens` and `screen` as `ForwardMessageResult`, but what they actually return is navigation destinations, such as the chat tab, topic, web, workflow and holiday screens. The wanted outcome is that these properties are typed as plain navigable screens. That way the deep-link model describes what it really hands to the router.

Right now the sealed `AppLinkEntity` declares `screens: Array<ForwardMessageResult>` and `screen: ForwardMessageResult`. Every subclass repeats that type. The chat entity is one of them: it builds tabs and a `Screens.TopicScreen` when `FEATURE_CHAT` is enabled, and otherwise only the chat tab. The values themselves come from `Screens.*` and `ChatTabProvider.chatTab()`, so they are navigation screens. Tying the contract to `screen.ForwardMessageResult` is misleading, and it pulls a dependency on that module into navigation code. I'm changing the declared type to Cicerone's `Screen`, which is what the router consumes. I'm not introducing a new wrapper type, because the base class is the single source of the contract. Every override has to match it, so the chat, Sudir, web, notification, meeting room, holiday, workflow and default entities all change together, each with its import.

Nothing about behaviour changes. The toggle branches stay as they are, and so do the `IllegalStateException` throws in the meeting room and holiday entities. I should check that `chatTab()` and each `Screens` factory really return a `Screen` subtype. I also need to check whether callers that consume `screens` or `screen` still expect `ForwardMessageResult`. A test should confirm that for the chat entity, with chat enabled, the last element of `screens` matches `screen`.